The SQL Server repository import no longer compiles. The helpers that create the temporary working folder and the temporary .dtsx file now report failure with a checked IOException, and the import does not handle it. The import should build again and still work as before. A failure to create these temporary files should surface as a normal bridge error.

In the import method, the code creates a base folder with MIRBridgeLib.makeTempDir("MIR"). It then picks the .dtsx target. That is the -p path when it is given; otherwise it is a fresh file from makeTempFile(baseFolder, "MIR", ".dtsx"). Both helpers now declare IOException, probably as part of a wider change, so these two calls no longer compile. I could declare IOException on the enclosing method, but that would leak a new checked type to callers that already expect MIRException. Instead I'll catch IOException right at each call and rethrow it as a MIRException, keeping the message and the cause. Both variables still have to be definitely assigned and in scope after the try, so I'll declare them first and assign them inside the try.

When -p is set, no temporary file is made for the .dtsx, so the catch around it only matters in the temp-file case. The folder is still created in every case. I should also look for other callers of makeTempDir and makeTempFile in the project that need the same handling. A test should force folder or file creation to fail and check that a MIRException comes out with the original IOException as its cause.